The static field CampusScene.savedFlags does not hold flags. It holds the index of the background track that is playing or should resume. That name misleads anyone reading the save code or writing tests about music. Please give it a name that says what it holds, and keep behaviour and save data unchanged.

Every use of savedFlags treats it as a music index. ScriptPlayer sets it to soundId right before GraphicsUtil.playMusic(soundId, loop). GameScreen sets it to 6 for the title music and to 1 for a new game, then plays it. CampusScene replays it with playMusic(savedFlags, -1) and writes it with writeInt and reads it with readInt in the save stream. I am renaming it to musicIndex. I am not adding a separate accessor or splitting the field, because a plain rename changes nothing at runtime. The write and read stay in the same place in the stream, so existing saves still load.

The tests look the field up by its string name through Host.get, Host.set and the Host.await lambdas. The compiler will not catch those, so StartTest, SystemMenuTest and InGameTest all need their strings updated. Once that is done, the tests should still check the same things: the title music is index 6, the index goes to 3 after pressing '5', and it can be set to 3 before the system menu.